Callers launch the gallery with bare integers for "start_activity_key", such as 1 in the home screen and 3 in the template collage screen. Nobody can tell which gallery mode a number means, and a mistyped value breaks the launch without any warning. Each launch should state the intended mode by name.

TestHomeActivity starts GalleryActivity from two places: from onCreate when the incoming intent is ACTION_VIEW, and from a click handler once requestPermission() succeeds. Both put the literal 1 under "start_activity_key". TemplateCollageActivity passes 3 the same way when it picks a single photo. The numbers carry no meaning at the call site. If the values GalleryActivity checks ever change, these callers drift out of sync without any error. I'll replace the literals with named int constants on GalleryActivity itself, COLLAGE_ACTIVITY for 1 and SELECT_SINGLE for 3, so the receiver owns the definitions.

The constants must keep the same numeric values the gallery already switches on, or the behaviour changes. I still need to check that GalleryActivity reads the key the same way. The request code 3 passed to startActivityForResult is a separate value, so I'll leave it as is. I'm also rewriting 4098 as its hex form 0x1002, which is the same number. A test should confirm that both TestHomeActivity paths still open the collage mode.